The Room DAO query callables, such as the one that reads artist like/unlike operations, open their cursor and resolve column positions through helpers on unrelated libraries: Okio's query and TuplesKt's getColumnIndexOrThrow. Those classes have nothing to do with Room or SQLite, which makes the code confusing to read and ties the database layer to the wrong libraries. The DAOs should rely on Room's own utilities for these steps, with no change in behaviour.

Right now call() opens its cursor with Okio.query(__db, statement, false). It then looks up "_id", "artist_id" and "operation" by name with TuplesKt.getColumnIndexOrThrow before looping over rows to build the list. The comment is correct that the lookup is by name, so column order does not matter. The problem is the owners of these helpers: the database layer depends on a kotlin tuples class and an I/O library for pure Room work. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same argument shapes. Using them means swapping the two imports and the call sites. I leave the try/cursor handling, the null checks on _id and the row mapping untouched. I'm not wrapping these calls in a local helper. That would add code where Room's own utilities already fit.

The same substitution is needed in the other generated DAO callables, including the playlist view, album view and track view queries, so every Okio.query and TuplesKt.getColumnIndexOrThrow use in the storage module should go. I probably also need to check whether Okio and TuplesKt are still used elsewhere before touching dependencies. A test should run this query against an in-memory database and check that each row's id, artist id and operation come back correctly. It should also check that a result missing a required column still throws.